The member intake wizard's callbacks (submit, retry, per-field change, focus) are typed as a database statement-binding interface, and so are the numeric keypad, plan card and route stop callbacks. UI code therefore depends on a database package, a plain Kotlin lambda cannot be passed without an adapter, and the reference object that advances the wizard describes its callback as a standard one-argument function, which does not match the real signature. These one-argument callbacks should be typed as ordinary Kotlin function types throughout the wizard and the shared UI pieces, with behaviour unchanged.

Today every one-argument callback in the wizard is typed as StatementBinder from app.db.binding. That covers showMessage's onRetry, showWizard's onSubmit, the remembered onModelChange, onLocationChange, onChange and onFocused values, showTextField's onChange and onFocused, the onBackAction, onNextAction and onFocusChange values built inside it, and handleNext's onSubmit. Nothing about these callbacks involves binding statements. They are UI event handlers that take one value, so the type name misleads readers and pulls a database dependency into composable code. The two-argument restart blocks have the same issue with TwoArgCallback.

The sharpest symptom is in AdvanceFunction. Its super call passes a descriptor string that already says kotlin/jvm/functions/Function1 for the callback slot, and its comment says that string must still describe handleNext's parameters. Meanwhile its field, its constructor and handleNext itself use StatementBinder. Aligning the real types with that descriptor removes the disagreement instead of editing the string to name a database type.

I could keep StatementBinder and make it extend Function1, or add a UI-specific callback interface. Both keep an extra type that adds nothing, and callers still have to wrap or cast lambdas. Kotlin lambdas already compile to Function1 and Function2, so using those directly is the least surprising option. It also lets Kotlin callers pass lambdas straight into showWizard, numericKeypad, keypadGrid and showPlanCards. So I retype the parameters, locals and casts to Function1, switch the imports, and make ContentLambda2 and NumericKeypadContent implement Function2 instead of TwoArgCallback.

The remembered values are cast to the callback type right after they come out of the composer: ActionDispatcher2 with its various indices, IgnoreInput, ActionLambda and DownloadFailed. Each of those classes has to implement Function1, or the new casts fail at runtime the first time a step renders. I still need to check each one and change what it implements where needed. The change bits stay the same. $composer.changedInstance(onChange) compares by instance, and the $dirty masks and static flags such as 0x180, 48 and 1572864 do not depend on the interface type. The Intrinsics.checkNotNullParameter call on onSubmit in showWizard also stays. ContentLambda2's cast of this.third and this.fourth to Function1 has to match the new showTextField signature, and the same goes for drawStopRow's three callbacks in RouteStopViewsKt.

Other places also need updating. Callers of showPlanCards, numericKeypad, keypadGrid and drawStopRow that still build or hold StatementBinder values must move over. After that I should search for any remaining StatementBinder or TwoArgCallback use outside real database binding code. If the only remaining users were these UI paths, those interfaces may be left unused and are probably worth removing, but that needs a look first.

For tests, I want a composition test that drives the wizard through every step with plain Kotlin lambdas. It should check that the name, phone, model, plate and location change handlers receive the typed text, and that a final valid step calls onSubmit exactly once. A handleNext unit test should pin the rules its comment states. With an invalid step nothing happens. On the last step with a non-empty failed list, onSubmit is not called. Before the last step the index grows by exactly one and onSubmit is not called. A test on AdvanceFunction should confirm that invoking it reaches handleNext with the same Function1 instance. Finally, a restart test for showTextField through ContentLambda2 should confirm the casts hold when the scope recomposes alone.